The pet class no longer builds. It still refers to canvas, Data and Hero members by names those classes no longer use: the effect image array, the field origin and centre, the boss-stage flag, the game mode, the popup holder, the player hero, the icon images, the buff flags, the pet level, the stat bonus, the skill levels and the hero's attack power. Other classes such as Mon, Hero and Engineering are being moved to the current names in the same sweep. Pet needs to compile against the current names too, with its behaviour left exactly as it is.

Pet reaches into MCanvas and Data in almost every method. Missile pools take their effect bitmap from canvas.effImg. chkEdge turns the pet around using canvas.fieldLeft and canvas.fieldTop. Damage and skill chance check canvas.bossStage and canvas.gameMode. Run bails out on canvas.ui.popupId. Footstep volume comes from canvas.player. The walk bounds use canvas.fieldCenterX/Y, and the enhanced icon uses canvas.iconImg. On the Data side, stand and walk timing read Data.buffOn. The stat setup reads Data.petLevel, Data.statBonus, Data.skillLv and hero.attackPower. The members behind these names have been renamed, so every one of these references now fails to resolve.

The other files in the sweep give me most of the new names. Mon now reads canvas.frameBitmaps for missile effects, and Hero uses canvas.hero, canvas.gameState and canvas.isBossStage. Engineering uses Data.runeLevels for what it used to call Data.skillLv, and canvas.hero.baseAttack for attack power. Hero reads Data.relicVal and Data.bufOn. For the rest I still need to check against MCanvas and Data before relying on them: bgX/bgY for the field origin, spawnBaseX/Y for the field centre, messageBox.popupId, bitmaps for the icon array, and Data.petLv.

I am doing a pure rename and not adding accessors or aliases on the canvas. Every other class is being moved to the same names, so keeping the old names alive as aliases would leave two names for each value and hide any later drift. The arithmetic around every reference stays identical. Edge turns still happen at 300 in from either side of the field, using 2800 for the width and 1400 for the height. The walk box is still fieldCenter ±1400 minus 600, and ±700 minus 300. Damage is still cut to a third by the boss flag, and skill chance is still halved in mode 6 or on boss stages. skillChance stays 10 + level + twice the rune level at index 24. The inventory bonus is still relicVal[8] times 10, and the id-12 pet still gets relicVal[9] plus 70 percent of attack.

There are two things to watch. First, some old names that looked different now point at one member. Mon's effImages and Pet's effImg both become frameBitmaps. Hero's setBonus and lowHpBonus become bufOn and relicVal, and Pet's buffOn and statBonus land on those same arrays. I should confirm in Data that indices 6 and 8 of bufOn still mean the pet and boss-pet buffs, and that indices 8 and 9 of relicVal are the pet bonuses. Second, a local in the stat method is named hero while the canvas field is now also hero. They are separate identifiers, but I want the stat code to keep reading hero.baseAttack from the parameter as before, not some other object.

Nothing else in Pet should move. The mode numbers 3 and 6, the sound ids 49, 37 and 20, and the random rolls all stay as they are. Pet also calls MCanvas.getPetData, getInvenData and canvas.hitCheck, and uses canvas.runes and monCount; these keep their names here, so I should check that they still exist under those names.

The first test is that the project compiles. Beyond that, a small check of the behaviour should confirm that chkEdge flips direction at bgX + 300 and at bgX + 2500. It should show that initAttack does nothing in game state 3, and that Run returns early when a popup is up. For the stat setup, with known petLv, relicVal and runeLevels values it should give the same damage and skillChance as the old formulas. Dash damage should be divided by 3 only outside boss stages.